Our protobuf-lite message classes, ProductCurveElement among them, reach past the public generated-code API. They import protobuf's internal ProtobufArrayList and RawMessageInfo classes directly for empty repeated-field lists and message info. This ties them to runtime internals that can change or be hidden between protobuf releases. They should rely only on what GeneratedMessageLite offers its subclasses, and behaviour should stay the same.

At present, ProductCurveElement starts its strips_ field, and resets it in clearStrips, with ProtobufArrayList.emptyList(). The BUILD_MESSAGE_INFO branch of dynamicMethod builds new RawMessageInfo(DEFAULT_INSTANCE, "", objects) by hand. Both are protobuf runtime internals rather than the surface generated code is meant to use. That is why this file needs the ProtobufArrayList and RawMessageInfo imports. GeneratedMessageLite already has protected static helpers for exactly these jobs: emptyProtobufList() and newMessageInfo(...). Since the class extends GeneratedMessageLite, I can call them unqualified, and then both imports can go.

I prefer these helpers over other options such as wrapping the internals in our own utility. They are what the runtime intends subclasses to use. Probably they hand back the same shared empty list and the same info object underneath, so behaviour should not shift. The objects array and the empty info string stay exactly as they are, so field mapping for scope_, scopeCase_, the ListInt32/ListInt64 oneof types and strips_ is untouched. The same substitution has to be applied across the other lite messages, including ContactListEvent, ContactGroupListEvent, SearchResultEvent and StpfIds, so none still imports these internals. A test should round-trip a ProductCurveElement with several strips and a set scope. It should also confirm that clearStrips leaves an empty list that is mutable after copy-on-write.